PostActivity no longer builds against the libraries and shared UI classes it depends on. It refers to the image picker, its image item type, and the RxJava chain through short, unclear names such as a_2, c_2 and single-letter methods. Its grid-listener and wheel-dialog callbacks also use method names that do not match the interfaces it implements. Other screens that pick and upload images, such as the feedback, evaluation and medical-info screens, have the same problem. The posting screen should compile again and behave exactly as before, with readable calls to the real APIs.

Today PostActivity holds its picked images as an ArrayList of com.pizidea.imagepicker.a.a_2. It opens the picker through com.pizidea.imagepicker.a_2.a().b(...) with a b_2 callback whose single method is a(...), and it reads a file path from the field a. The upload pipeline chains .b(...) calls with b.c.e function objects that return c_2. The text-only publish path ends in .b(new BaseSubscriber...). None of these names says what it is. They do not line up with the picker's documented surface: a singleton getInstance, a multi-pick call, a completion listener, the selected-images list, and an item with a path. They also do not line up with rx.Observable's flatMap and subscribe, or with Func1.

The cause is that the code is written against a surface that does not match the types the project compiles against. Sibling screens need the same fix, and they show the target shape. FadeBackActivity and EditEvaluationActivity move to AndroidImagePicker.getInstance().pickMulti with an OnImagePickCompleteListener whose method is onImagePickComplete. They read getSelectedImages() and use ImageItem.path. ImproveMedicalInfoFragment likewise switches its lists to ImageItem. I want PostActivity to use exactly the same vocabulary so the screens stay consistent.

The callbacks PostActivity overrides also have to match the interfaces. EditEvaluationActivity's anonymous ImageGridAdapter.ImageGridListener overrides onAddClick, and FadeBackActivity implements onAddClick as well. So openImagePicker becomes onAddClick. By the same reasoning, onImageDelete and previewImage probably become onDeleteClick and onPreviewClick, but I still need to check ImageGridAdapter to confirm those two names. SingleWheelDialog.WheelSelectListener's method is probably onSelect rather than onSelected, and that needs a look at the dialog class. The adapter's refresh() call is not something I can rely on. FadeBackActivity goes to notifyDataSetChanged(), the standard RecyclerView call, and I use that here too.

I am not reworking the logic, only the names it is written in. A wrapper or adapter layer that keeps the short names and forwards to the real API would hide the problem and make this screen differ from its siblings. Renaming in place keeps everything else fixed: the nine-image cap that rejects a whole batch when items.size() + imageFiles.size() > 9, and the parallel ordering of imageFiles and selectedImages. It also keeps the isAnonymous 1/0 encoding, the ImageUploader.create(...).setLimit(3).compress() pipeline, the LinkedHashMap part order, and caching circle types before the dialog opens. For the Rx side, each .b with a function object becomes flatMap with a Func1 returning Observable, the terminal .b becomes subscribe, and c_2.a(exception) becomes Observable.error. The imports change from b.c_2 to rx.Observable and rx.functions.Func1, and gain AndroidImagePicker and ImageItem.

Edge cases mostly come down to keeping the preview round-trip in onActivityResult intact. There, selectedImages is rebuilt as ImageItem(path, path, currentTimeMillis) for each returned path, next to the matching File. The constructor argument order has to match what the picker's ImageItem expects. I also need the listener to keep reading getSelectedImages() rather than the callback argument, as the other screens do, so behaviour does not shift.

For verification, the first check is that PostActivity and the sibling screens compile. After that, a test should pin down four things. Picking images adds the same count to both lists and refreshes the grid. A batch that would push the total past 9 is rejected whole and adds nothing. Returning from preview replaces both lists in the same order. Choosing a wheel entry sets circleType and updates the row label.